Every module's server test class sets up the embedded test server on its own. Each one opens a temporary directory, starts the server before all tests, closes it afterwards, and re-declares the same small helpers. These include "did a line contain this text", "tick until something holds", "count a material in an inventory" and "run a command and wait for its reply". The copies have started to drift, for example in sleep lengths and in how interrupts are handled. I want the lifecycle and these helpers defined once and used by all module tests, with every test keeping its current behaviour.

Today the backups test declares a static `@TempDir` path and a static `TestServer`. It starts the server in a `@BeforeAll` named `start` and closes it in a `@AfterAll`. On top of that it carries four static helpers. `until` ticks up to 300 times with a 10 ms sleep until a condition holds. `has` checks a list of lines for a substring. `ask` runs a command and waits until the admin's messages since that point contain some text. `diamonds` sums diamond stacks over `getContents()`. The auction, essentials and crates tests carry near-copies under other names: `saw`, `await` with a 5 ms sleep, `settle`, `count`, and `keys` over `getStorageContents()`. This duplication is the cause. Fixing one copy leaves the others behind.

My plan is a `ServerTest` base class that owns the temp directory, the static `server` field and its start and stop. The reusable operations move onto `TestServer` itself, because they all need the running server. These are a static `saw`, `until`, `since(player, from)`, a three-argument `run(player, line, text)`, `count(player, material)`, `settle`, `await`, `joinEmpty` and `grant`. I considered static utility methods in the base class, but they could not be reached from code that only holds a `TestServer`. Putting them on the server also keeps call sites like `server.until(...)` readable. `saw` stays static so it can take any list, including the one from `seen`, and the tests import it statically.

Moving to the shared helpers in this class is mostly mechanical. `has` becomes `saw`. `ask` becomes `server.run(admin, line, text)`, which should return the messages since the command, just as `ask` did. In `click`, the repeated `seen(admin).subList(from, ...)` becomes `server.since(admin, from)`. `diamonds` becomes `server.count(player, Material.DIAMOND)`. The `/restoreinv` list helper now waits through `server.until`. The backups test still needs the admin, so it keeps its own `@BeforeAll`. I name that method `setUp` instead of `start`, because a static method with the base class's name would probably hide it, and JUnit would then never start the server. I need to confirm what the base class calls its own setup method and make sure no subclass reuses that name.

There are edge cases. The shared `until` has to keep the 300-tick bound and should probably keep the 10 ms sleep that this test's async snapshot writes relied on. The auction and essentials `await` slept 5 ms, so whichever sleep the shared version uses must still give the database time to answer. `count` is another concern. The backups and essentials copies walked `getContents()`, while the crates `keys` helper walked only storage contents. The diamonds here sit in hotbar slot 0, so either way gives the same result, but I should check the crates assertions against whatever `count` iterates. The static `server` field now lives in the base class and is shared by every subclass. That is fine as long as test classes run one after another, which I should verify in the build's JUnit settings.

Other files need the same treatment. The auction, crates and essentials tests switch to the base class and drop their copies. Essentials' `join` collapses into `joinEmpty` plus `grant`. Crates replaces its `settle()` with `server.settle(10)` and its console helper with the shared one. Any remaining module tests not yet converted need the same pass.

There is nothing new to test, since this is a refactor. The existing assertions are the check: snapshot listing, the empty-inventory and unknown-player replies, `/backup` usage and counts, overwrite and add restores with exact diamond counts, staff copies, and pruning that keeps two manual snapshots. All of these should pass unchanged, and each class should still get its own fresh server and directory.